The test class for MftStockReturnData keeps its own private copies of the helpers that build a DynamicObject and a December 2026 date. The example caller in kd.mmc.pom.example has the same two helpers. Having two copies means they can drift apart. The tests should build their bills with the example's helpers, so there is one definition.

Right now MftStockReturnDataTest has private static object(entityName, id, properties...) and day(dayOfDecember). object sets id and then the property pairs. day returns the start of that day in December 2026 in the system zone. MftStockReturnDataExample has private methods with the same signatures and the same bodies. If someone changes one copy, for example the year or how the pairs are read, the tests would build different bills from the ones the example shows.

I'll make the two example methods public, then import them statically in the test and delete the test's copies. After that the test no longer uses LocalDate, ZoneId or Date, so those imports go. I'm making the example the owner, not the test, because the test isn't visible to the example. A separate helper class would also work, but it adds a file just for two methods. I'll also add a line to the example's header comment saying the tests use these builders. The tests' assertions don't change. They should pass as they do now, which shows the helpers behave the same. The static imports mustn't clash with any other object or day name in the test class.